The talk list fragment ("更多问题") wires up its RxJava subscriptions using callback and scheduler types with unclear short names, such as `rx.b.b_2`, `rx.b.a_2`, `rx.a.b.a_2` and `rx.g.a_2`. Readers cannot tell what these are, and they do not line up with the RxJava 1 and RxAndroid API the rest of the app is moving to. The fragment should refer to the library's own callback interfaces and the standard main-thread and I/O schedulers. Loading, refreshing, load-more and event handling must behave exactly as they do today.

The fragment has three kinds of Rx chains. The first is a lifecycle-bound subscription to `TalkChangedEvent` that calls `showLoadedTalks()` and ignores errors. The second is two delayed refreshes built on `Observable.b(500, TimeUnit.MILLISECONDS)`, observed on a main-thread scheduler, that call `refreshData()`. The third is the `getTalks(null, limit, offset, null, null)` request, subscribed on an I/O scheduler. It has a start hook that touches loading state only when `refresh` is true, an error hook guarded the same way, a terminal hook that calls `stopLoading()`, and a result handler. Every callback is an anonymous class of a type whose name says nothing. The scheduler lookups, `rx.a.b.a_2.a()` and `rx.g.a_2.c()`, are just as unclear.

The need is readability, and agreement with the real API. From how they are used, the single-argument callbacks with `call(T)` are `Action1`. The no-argument ones with `a()` are `Action0`. The schedulers are `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I import `rx.functions.Action1` and `rx.functions.Action0` and write the schedulers fully qualified where they are used. The same substitution is going into `FollowSplashTopicListFragment`, `QuickAskFragment` and others, so this file should match them. `QuickAskFragment` also renames its operators to `filter` and `subscribe`. In this fragment I keep the chain operators `.a`, `.b`, `.c` and `.e` as they are and change only the callback types and schedulers. Whether those operator names still resolve against the library needs a look when I compile.

Changing only the type name is not enough for the no-argument callbacks. `Action0` declares `call()`, not `a()`. If I keep `a()` under `@Override`, the code fails to compile, and without the annotation it still fails to compile, because `call()` is left unimplemented. So both `Action0` bodies, the start hook and the terminal `stopLoading()` hook, get their method renamed to `call()`. The generic parameters stay as they are: `TalkChangedEvent`, `Throwable`, `Long` and `List<Talk>`.

Edge cases are about keeping behaviour, not adding any. The `if (refresh)` guards mean a load-more request must leave `loadingMore` alone. `stopLoading()` must run whether the request succeeds or fails. The delayed refresh must still run on the main thread, because `refreshData()` touches UI state. The empty error handler on the event stream stays empty on purpose, so a stream error does not crash the screen.

A test should show that the fragment compiles against RxJava 1 and RxAndroid. It should check that a pull-to-refresh sets and clears the loading state, that a load-more request leaves `loadingMore` alone, and that `stopLoading()` runs on both success and error. It should also confirm that a posted `TalkChangedEvent` still shows the held talks.